The multiple-choice grammar exercise mapper does not compile. It refers to the exercise-type enum nested inside GrammarMCQExercise with a dollar-sign form, both in its import and where it maps the question media from the database content. Java source cannot resolve that form. The mapper should refer to the nested enum in a way the compiler accepts, so the mapping from database content to GrammarMCQExercise builds again.

MultipleChoiceQuestionExerciseDbDomainMapper loads the solution entity, the distractor entities and the instruction translations, then builds a GrammarMCQExercise. It passes ExerciseType.fromApi on the question media, plus DisplayLanguage.fromApi for the answers display language and for the instructions language. Both the import and that call spell the nested type as GrammarMCQExercise$ExerciseType. That is the binary class name. Java source has to use the dotted form, and ExerciseType is declared as a public enum inside GrammarMCQExercise. So the fix is to use GrammarMCQExercise.ExerciseType in the import and in the call.

I keep the explicit import even though the call site spells out the outer class. It does no harm, and it keeps the import list showing what the mapper depends on. The constructor call already matches the reworked GrammarMCQExercise. That class now takes Entity solution and distractors and a DisplayLanguage for the instructions language. It also derives answersDisplayImages from exerciseType.hasImage(), so I pass no boolean for it. The second DisplayLanguage.fromApi call relies on the static fromApi now on DisplayLanguage, which delegates to the companion's toDomain.

I still need to look through other mappers for the same dollar-sign pattern on nested types. A test should map a stored multiple-choice content with known question media and languages. It should then assert the resulting exerciseType, the answersDisplayLanguage and instructionsLanguage, and that answersDisplayImages follows the type.